Tests that need the titles of the last-built options menu have to walk the Robolectric shadow menu themselves. MainScreenTest repeats the same loop that Ui's menu-clicking helper already runs internally. Test code should get the ordered list of menu titles from one place, so menu assertions stay short and the title-reading logic lives in one spot.

Right now Ui.menu loops over shadowOf(activity).getOptionsMenu(), compares each item's title string with the wanted title, clicks the first match through clickMenuItem with its item id, and calls fail("no menu item " + title) if nothing matches. MainScreenTest.menuKeyOptionsEachDoTheirPart builds its own list of titles with an almost identical loop so it can assert on the full menu order. I want one static helper in Ui that returns the titles in menu order, and then rebuild menu on top of it: find the index of the title with indexOf, fail if it is negative, otherwise click the item at that index. indexOf gives the first match, just as the early return does today, so duplicate titles behave the same. fail throws, so the click never runs when the title is missing. The MenuItem import is no longer needed. MainScreenTest should then assert directly on the helper's result.

The menu shadow is read again after the title lookup. That only works if the menu does not change in between, which seems likely in these tests. No new test is needed, because the existing menu assertions and clicks already pin down the titles, their order, and the click behaviour.